The rounding routine in MathExt gives wrong results. When rounding up it adds only half a unit to the unrounded value, and when rounding down it subtracts the wrong amount, so the dropped digits stay in the result. A tie where the cut falls next to the decimal point can also fail. Results should be correctly rounded, with ties going to even.

Right now the routine builds `extra`, the dropped tail scaled to a fraction of a unit, and compares it with 0.5. But it then changes the full `value`. Above 0.5 it adds or subtracts `zeros`, which is probably half a unit of the last kept digit (I use twice its value as one unit). Below 0.5 it subtracts `extra` itself, a normalized fraction and not the real tail. So either way the discarded digits are never cleanly removed. The fix is to start from the truncated prefix `str.substring(0, k)` as `kept`, then either keep it or move it by one full unit, going away from zero for negatives as the `i != 0` branch already does.

The half-to-even branch has a second problem. It reads the parity digit at `k - 1`, and that character can be the decimal point. `Integer.valueOf` would then throw, so when that character is '.' I step back one position. Ties must also settle on `kept`, not fall back to `value`. Tests should pin down these cases: round-up and round-down for positive and negative inputs; exact ties on odd and even last digits; and a tie where the cut sits right after the point.